The touch listener for sponsored views uses bare integers for motion event actions and the shared-preferences mode. That forces comments to explain that 0 means down, 1 means up and 2 means move. It is easy to misread and easy to break when editing. The code should state its intent directly through the platform's named values, with no change in behaviour.

Right now `onTouch` switches on `ev.getAction()` with literal cases 0, 1 and 2. Each case carries a comment naming the action it stands for. On down it records `downX` and `downY`. On up it measures the distance from the down point, with the comment's example of (100,100) to (106,103) counting as a tap and (110,100) not. In the up path it may write `sponsoredTimestamp` into the preferences file opened with mode 0. Move returns true, so moves are consumed, while down and up fall through to return false. The literals match `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `Context.MODE_PRIVATE`, so naming them changes nothing at runtime. It only removes the need for comments that translate numbers.

I'll replace each literal with its constant. The comments lose their "action N is" prefixes but keep the parts that carry real information: the tap-threshold example and why move is consumed. I'm keeping `getAction()` rather than moving to `getActionMasked()`. The masked form would not alter behaviour for multi-touch pointer events, since down, up and move carry no pointer index and pointer events match none of these cases either way, but that switch belongs in a separate change. The file probably needs a `Context` import, which I still need to check. Existing tests should pass unchanged. A test worth keeping asserts that move returns true, down and up return false, and a small up-delta writes the timestamp.